FilesFragment refers to three types that it gets wrong: the media library accessor, the scan-state tracker accessor and the WebDAV repository handed to the source dialog. The lazy holders actually carry a session manager, a scope coordinator and a WebDAV source, so the unchecked casts fail at runtime, or the fragment no longer compiles against the current app packages. The fragment's accessors and the dialog setup should use the types those lazies really provide, so that the Files screen and its source dialogs work again.

Today FilesFragment imports MediaLibrary from app.auth, ScanStateTracker from app.scope and SourceRepository from app.webdav. It casts the untyped lazies to those types in three places: mediaLibrary(), scanStateTracker(), and the argument list built around line 483, where sourceRepositoryLazy.value is passed next to credentialStore and the MediaSourceStore. Each cast is an unchecked `as`. If the object in the lazy is not that type, the fragment throws ClassCastException the first time the accessor or the dialog path runs. The types that belong there are SessionManager, ScopeCoordinator and WebDavSource, in the same packages. The injected objects and these call sites have most likely drifted apart.

The smallest fix is to change the imports and the three cast targets and leave the names alone. mediaLibrary() and scanStateTracker() keep their names, and so do the lazy fields. Callers elsewhere in the fragment, and possibly in sibling classes in app.filebrowser, probably reach these through the accessors, so renaming would spread the change. I could switch to safe casts, but that would hide a wiring error behind nulls. The hard cast still fails loudly if the binding changes again, which is the behaviour I want. The dialog constructor at line 483 has to accept a WebDavSource in that position. That needs checking, because no other file is being touched. The same goes for every caller of mediaLibrary() and scanStateTracker(): the methods they call must exist on SessionManager and ScopeCoordinator.

A test should open the Files screen and reach both accessors and the add/edit source dialog path without a ClassCastException. It should also confirm that the object returned by each accessor is the instance the lazy holds.